The web browser screen still casts every findViewById result by hand, to Toolbar, ProgressBar and WebView. These casts are redundant clutter now that the lookup infers the target type. Remove them to match the rest of the codebase. Behaviour should not change.

In the browser activity, the toolbar setup in the settings block and initViews both wrap findViewById in explicit casts. The casts cover mToolbar, progressBar and webView. With a compile SDK that makes findViewById generic, the return type is inferred from the assignment target, so each cast is redundant. Lint probably flags it as a warning. Dropping the casts keeps the same runtime types. A mismatched view still fails at the assignment with a ClassCastException, just as before. So I'm only removing the casts; I'm not switching to view binding or a wider refactor, because this is purely cleanup.

Other files probably need the same treatment, and the generic signature depends on the project's compileSdk being high enough, which still needs a check. The Toolbar import must still resolve to the same class the layout uses. No new test is needed. The existing build, plus opening the browser screen to confirm the toolbar, progress bar and web view still bind, covers it.